Product, active-product, product-history, bonus-history and prize-history lists break when they are refreshed or reloaded. Pull-to-refresh, changing the product filter or type, or opening the screen again should each load fresh data with the right filter. Today the reload fails, or the list stays stale and ignores the new filter.

Today each Pager's pagingSourceFactory returns one injected instance: productsPagingSource, activesPagingSource, productHistoryPagingSource, and historyPaging in the levels and extra repositories. Paging 3 calls the factory again after every invalidation and expects a new PagingSource each time. An invalidated instance cannot be used again, so refresh breaks. The `.catch { }` on each flow probably hides the failure and leaves the list stuck. getProducts also calls setFilter on the shared source before building the pager. Two collectors with different filters therefore overwrite each other's filter on the same object.

The fix is to build a new source inside each factory call. For products, I set the filter on the new instance, which ties each pager to its own filterName and type. The history repositories only hold an injected source, so I make its api visible and build new BonusHistoryPagingSource and PrizeHistoryPagingSource instances from it. I still need to check whether the injected source fields in the constructors are now unused. A test should refresh the same pager twice and expect a second load with no error. It should also check that two getProducts calls with different filters each request their own filter.